Tests for AlveRioCategoryViewModel cannot reach the UI mapper, category analytics, health-summary use case or analytics tracker that the view model holds, because they are private. Unit tests need to inspect or verify these collaborators on a constructed view model in the same module.

Right now AlveRioCategoryViewModel declares every constructor dependency except savedStateHandle and navArgsDecoder as a private val. That leaves module tests no way to reach the instance the view model actually holds, short of reflection or fragile extra wiring. The same issue comes up in FleetManagerIssuesViewModel. There I'm widening a few constructor properties, plus getIssueRemindersForServiceRule, from private to internal, so I'll do the same here for consistency. Internal is narrower than public and keeps these members out of the module's external API, which is why I prefer it over public.

I'll widen only what tests need: alveRioCategoryUiMapper, alveRioCategoryAnalytics, getFleetVehicleHealthSummaryUseCase and analytics. The vehicle details repository, the image update use case, the config provider and the navigator stay private. The constructor signature and behaviour don't change, so call sites are unaffected. A test should build the view model with mocks and confirm that these properties return those same mocks, and that the health summary and analytics calls go to them.